The add-video step of the write-review flow no longer builds, because the binding still refers to the old names of the video link and caption input fields. It should again track the link and caption the user types, so their reviews keep the video details.

WriteReviewAddVideoFragment attaches TextWatchers in setupTextWatchers to binding.videoLinkInput and binding.videoCaptionInput. The link watcher pushes every edit to the view model, including an empty string, so the view model always holds the latest link. The caption watcher calls viewModel.setAdditionalInfo with the caption text. The layout ids have probably been renamed to urlEditText and descriptionEditText, perhaps to match the other add-media screens. If so, the generated binding no longer has the old properties and the fragment fails to compile.

The smallest fix is to point the two watchers at the new binding names and leave their callbacks alone. Renaming the layout ids back would undo a change made elsewhere. I still need to check the layout file and any other code or tests that use the old names. A UI test should type a link and a caption, then check that the view model receives both values, and that clearing the link stores an empty string.